The reminder display selection screen no longer builds against the current shared compose components. The page wrapper, the selection list with its confirm button, and the button configuration have had their parameters renamed, and the selection callback now reports a map whose header key may be null. The screen should compile again and behave as before: picking an option updates the reminder display setting in the settings view model, and the confirm button navigates back. The view model should receive the chosen display value itself, not the raw selection map, in line with the neighbouring settings screens.

Right now DetailsReminderDisplaySelectionComponent wraps its content in PageComponent using pageComponentParams and navHostController. DisplaySelectionList passes items, onSelectionRequested, and a ButtonConfiguration built from text and onClick to SelectionListWithActionComponent. The list's callback type is Map<SelectionListHeader, List<SelectionListItem>>, and the screen hands settingsViewModel::setReminderDisplay straight in as that callback, so the view model gets the whole map. The shared components now use params and navController, selectionListItems, onSelectionItemsChanged and buttonConfiguration, plus buttonLabel and action. Their selection map is keyed by SelectionListHeader?, so the old signatures and the method reference no longer fit.

I'll rename the arguments to match and widen DisplaySelectionList's callback to the nullable-header map. I'll also stop forwarding the map to the view model. The wrapper will pick the selected item and turn its id into a DetailsReminderDisplay with valueOf, and setReminderDisplay will take that enum. This works because the item ids are the enum constant names. I could leave the map-taking setter in the view model, but then UI selection-list types stay in the view model and every caller has to parse them. The reminder time and appointment status screens change the same way, so converting at the UI edge keeps them consistent. To pick the selection I'll use the library's getSelectedItems().firstOrNull() helper. The vaccination appearance screen flattens the values and filters on selected by hand, but the helper reads more clearly.

Edge cases: if nothing is selected, firstOrNull yields null and the view model isn't called, so the setting stays as it was. If an id ever stopped matching a constant name, valueOf would throw IllegalArgumentException. The existing comment on the item list already notes that ties ids to constant names. The null header key only changes the type and has no effect on how items are found. The confirm button still only pops the back stack.

Beyond this file, setReminderDisplay in SettingsViewModel has to accept a DetailsReminderDisplay, and anything else that calls it with a map needs checking. A test should check three things. Selecting each option calls setReminderDisplay with the matching enum value. A selection with no selected item makes no call. The button triggers popBackStack. A UI test on DisplaySelectionList should also confirm that the item equal to display is the only one checked.